The confirm-choice step screen reads its views by English names (agree checkbox, confirm button, merchant image and so on). Its binding only exposes the Spanish generated field names, so the screen cannot reach them. It should be able to use the names it expects, and nothing else should change.

The binding for the step-3 confirmation layout holds public fields named after the layout IDs: checkEstoyDeAcerdo, zonaCheck, botonConfirmarEleccion, botonConfirmarEleccionDeshabilitado, zonaEditarBeneficio, textoDescripcionComercio, imagenDelComercio and textoNombrePersona. The screen that uses it probably refers to them as agreeCheckBox, confirmButton, merchantImage and similar. The two sets of names don't line up, so that code won't resolve. Other bindings in the project have the same mismatch, and many get the same treatment, though for some the screen's references are renamed instead.

I could rename the layout IDs, but then the generated field names change and other code that uses them would break. The screen's references could be renamed too, but that touches more code. Adding @NonNull getters to the binding that return the existing fields keeps both naming schemes working. From Kotlin they read as properties, such as binding.confirmButton. The fields are already bound and non-null after bind, so each getter just returns its field. It needs no lookups. A test should inflate the layout and check that each getter returns the same instance as its field, especially the two confirm buttons, enabled and disabled, which are easy to swap.